The reserved-vaccine list and the reservation list each have their own private copy of the same helper that builds a row's booked-time text. That text is the date, weekday, am/pm and time string. Keep one shared implementation so the two lists always format the time the same way and cannot drift apart.

ReservedAdapter builds the time label with a private static join that drops null or empty parts and separates the rest with single spaces. It is called with getRsvdate, getWeekday, getAmpm and getTimestr. ReservationAdapter has an identical private join. The two copies are the same today, but a fix to one would silently miss the other.

I'll keep the copy in ReservationAdapter, since it already exists there. I'll widen it from private to package-private and give it a short doc comment, then have ReservedAdapter call ReservationAdapter.join and delete its own copy. A separate utility class would also work, but that adds a file for a single method. The two adapters are probably in the same package, which package-private access needs, so I should confirm that. The behaviour must not change: null and empty parts are skipped and there is no leading or trailing space. A test should pin down join with mixed null and empty arguments, and with all arguments empty, which should return an empty string.